Callbacks in the app, such as removeUnlockDialog's closeUpsellFragment parameter, are typed against a homegrown one-argument callback interface and unit result. Those copies duplicate what the Kotlin standard library already provides, and they block passing standard lambdas across Java and Kotlin code. The app should use the standard Kotlin function and Unit types throughout.

Right now UnlockWorkoutDialogFragment.removeUnlockDialog takes its closeUpsellFragment argument as a Function1Callback from app.functions. It looks up the fragment tagged "UnlockWorkoutDialog" and, if it finds one, removes it and calls the callback with isClosed. The action classes that get passed around, such as EventPostLambda, SaveProgressAction and the splash animator end actions, implement interfaces of that same name and return a local UnitResult. Several copies seem to exist under different packages (app.functions, functions), which is probably part of the mess. Kotlin's own kotlin.jvm.functions.Function1 fits in directly, and so do Unit and Intrinsics. That means callers written as Kotlin lambdas can be handed over without adapters.

For this file, only the import and the parameter type change. The lookup, the removal and the callback invocation stay the same. The work is spread across the other files. Every implementor has to override invoke, not method names like onAnimationEnd, and has to return Unit.INSTANCE. The splash actions also swap their null checks to Intrinsics.checkNotNullParameter. I still need to search for remaining references to the old interfaces and check the remaining call sites of removeUnlockDialog. A test should confirm that the callback runs only when the tagged dialog exists and that it receives isClosed unchanged.